The order detail form and the order header give their EditText fields numbered names like field0 through field7, or field1 and field2. Code that fills or reads the form cannot be read without mapping each number back to a layout ID. In the detail form, field0 is the amount in order, field1 is the article number, and field2 is the ordered amount. This makes it easy to write a value into the wrong field. The fields should carry names that say what they hold, so that the update listener, the text watcher and the header all read plainly. Behaviour must not change.

In UiUpdateListener, the branch that shows the current order row does one of two things. When the orders list is empty, it clears eight numbered EditTexts on DetailFormFragment. Otherwise it fills them from the PurchaseOrderDetail at `position`: article number into field1, description into field3, creditor number into field4, creditor name into field5, order code into field6, and available stock and amount in order into field7 and field0 as strings. field2 gets the ordered amount and is focused and selected only when the matching entry in `lines` is true; otherwise it is set to empty. None of this says which field means what. You have to read the getter on each line to find out, and field2 being the ordered amount is pure convention.

The fix is a rename of the public fields on DetailFormFragment: amountInOrderField, articleNumberField, amountOrderedField, descriptionField, creditorNumberField, creditorNameField, orderCodeField and availableStockField. Every reference follows. I pick each name from the getter that feeds the field in this listener, so the mapping already in the code becomes the name. I considered leaving the numbers and adding comments. Comments drift, though, and the fields are public and touched from several classes, so the name is the one place the meaning reliably travels with the field.

The fields are public, so the rename reaches beyond this file. TextChangeWatcher kind 0 focuses field2, reads its text, and colours its background to mark the row counted or uncounted. All of that becomes amountOrderedField. The class comment on DetailFormFragment also mentions field2. Inside DetailFormFragment, the local editText variables in the view lookup chain should get matching names, such as articleNumberText and amountOrderedText, so the binding of each view ID to a field is readable too. DateHostFragment has the same problem with its own field1 and field2, which are the order reference and the order date. These become referenceField and dateField, together with the click listener and the observer that writes the picked date. Other classes may still touch these fields. A project-wide search for `.field` on both fragment types needs to come back empty before I'm done.

The main risk is a mis-mapping that still compiles, because every field is an EditText. Swapping two names would silently show, say, creditor name in the number box. I check each new name against both the getter that writes it here and the layout ID it is bound to in onCreateView. The subtle case is field0 against field2: the amount in order is display-only, while the ordered amount is the editable, watched field. That split has to survive exactly.

Everything else stays untouched: the empty-list clear, the use of `position` as the index into both `orders` and `lines`, the focus and select only when `lines` says the row was entered, and the watcher's colour and parse logic. The existing assumption that `position` is a valid index into both lists remains as it is. This change neither adds nor removes bounds checks.

A test should load a PurchaseOrderDetail with distinct values in every property, drive the update, and assert that each named field shows its matching value. It should also cover an entered row and an unentered row, checking amountOrderedField's text and focus in each case. An empty orders list should leave all eight fields blank. For the header, the test should post a date through `errors` and check that dateField shows it.